The upload speed test in the engine tests is flaky on slow machines. Uploading for only 2 seconds can end before the speed sampler has taken its samples. The test should pass reliably on slow hardware while still ending on its time limit and reporting a speed.

Right now uploadsToTheServerForItsTimeLimitAndReportsTheSpeed builds an UploadTest with maxUploadDataTime of 2 seconds and a maxUploadSizeBytes of 100_000_000_000. The size is far more than any machine can send, so the test always stops on its time limit. The problem is the speed sampler. It starts on its own thread after the upload begins, so on a slow machine most of those 2 seconds can go by before it takes any samples. The outcome then has no speed, or it isn't "complete", and the assertion fails intermittently.

I'll raise the time limit to 5 seconds and keep the huge byte budget. That way the test still ends on time, not on size, and the sampler gets enough room. I'm not adding waits or hooks into the sampler: this is test-only and needs no production change. I'll update the comment to explain why 5 seconds was chosen. The assertions stay as they are: the kind must be "complete" and a speed must be reported.